In the live TV activity, the local flag that hides the lookback seekbar is named as if it means replay is active. It actually reflects whether the bottom lookback panel is visible, and the comment says the seekbar hides whenever that panel shows, even outside program replay. The name should match what it checks, so later edits don't misread the condition.

Right now the method reads bottom_lookback_have's visibility into a boolean called replayActive. It ORs that with liveReplayFromProgram to get forceHide, which then sets lookback_seekbar_box's visibility and focusability. The value is purely "the bottom panel is VISIBLE". The comment right above forceHide points out that this applies even when no program replay is happening. So the name replayActive misleads: a reader could assume it overlaps with liveReplayFromProgram, or "fix" it by adding a replay condition, and that would break hiding the seekbar behind the panel.

I'm renaming it to bottomPanelVisible and changing nothing else. The expression and the forceHide logic stay the same, so behaviour can't change. The variable is local, so nothing outside this method needs updating. I still want to check that no later line in the method uses the old name. No new test is needed beyond confirming that the seekbar still hides and loses focus while the bottom panel is visible.